Several files import classes under misleading aliases. In the file error callback, `message.VoiceMessage` is imported as `VoicePlaybackCallback`, so constructing a message payload for a sent image reads as though a playback callback is being created. The same alias name is used elsewhere for `chat.callbacks.ChatCallback`, which is a different class, and `ImageCompressor` appears under an alias as well. Anyone reading or searching the chat code can mistake one type for another. The goal is for every usage to refer to these classes by their real names, with no change in behaviour.

Right now this callback, once image compression finishes or fails, builds the outgoing chat item with `VoicePlaybackCallback(type = 6, imagePath = file.absolutePath)` or `VoicePlaybackCallback(file.absolutePath)`. It passes that item to `ChatRoomActivity.sendMessage` or `PlotsChatRoomActivity.sendInputMessage` and then uploads the file through the presenter. Which path it takes depends on `kind`: 0 means the plain chat room, anything else means the plots room. The object is actually a `message.VoiceMessage`. The alias adds nothing and points the reader the wrong way, all the more because other files bind the same name `VoicePlaybackCallback` to `ChatCallback`. Grepping for it turns up two unrelated types.

The simplest fix is to drop the `as` clause and use `VoiceMessage` directly. I considered renaming the alias to something closer to its meaning, but that still leaves one class with several local names across files. `ChatInputClickHandler` calls it `MessagePayload`, for example. So using the real name everywhere is cleaner. The call sites keep the same constructor arguments, so behaviour stays as it is. That includes the early return when the plots activity is finishing or destroyed, and the Android 14 permission toast branch.

The other places need the same treatment. `PlotsChatRoomActivity` has to use `VoiceMessage` in the `canSend`/`sendInputMessage` signatures and `ImageCompressor` in `uploadImage`, including the `Filter` and `RenameListener` references. `ChatInputClickHandler`, `PlotsChatClickHandler`, `PlotsGuideCoroutine` and `PlotsChatBottomGuidedView` switch to the real names, and the comment about the ClassCastException cast should name `ChatCallback`. I still need to check the rest of the project for clashing imports of `VoiceMessage` or `ChatCallback`. Tests are mostly a compile check. A quick send-image run on both room kinds would confirm that the message type and upload calls are unchanged.